Several soil, crop and weather station panels carry leftover local variables that are computed and never read: a font size, a unit factor, a flow layout, an empty panel and a rainfall counter. They make the compiler and IDE warn, and they mislead readers into thinking unit conversion or layout happens where it does not. The soil panel also uses an opaque name, toptp, for its top input panel, plus a needless cast in the metre conversion. I want these panels tidied so the code reads honestly, with no change to layout, defaults, validation or saved values.

In the soil add/edit panel's constructor, a float called fontsize is set to 1000.0F for metric or 25.4F otherwise and is never used afterwards. Despite its name, it holds the same millimetre factor the save path uses, so it looks like a dead copy of that conversion. The crop add and crop edit panels each have an identical unused float unit, set to 1000f or 25.4f. In the weather station panel, flowLayout1 and the GridBagLayout panel dataP are created and never added to anything, and countRainfall is initialised to 0 in the file-open routine and never read. None of these affects behaviour. They only produce warnings and false leads for anyone tracing how lengths are converted.

The plan is to delete each of these locals outright. I considered routing the crop panels' root depth through unit, since that looks like what it was meant for. But the comment beside rootTF says the 0.5 default is read in the current display unit, metres or inches, not millimetres, so the field is deliberately not scaled there. Wiring unit in would change what users enter and what is stored. That is a behaviour change, and this is a cleanup. The same goes for fontsize: its name says one thing and its value says another, and nothing reads it.

The soil panel's top grid is called toptp, which is unclear. I'll rename it topP to match the P suffix used for panels elsewhere, such as infoP. It appears in every addComponentRight and addComponentLeft call for the region, area, soil, pedon ID, map unit, maximum root depth and curve number rows, and in the final add to BorderLayout.NORTH. Every use has to change together or the constructor won't compile. The GridLayout(4, 4) and the order of the components stay exactly as they are.

In the layer save loop, the metric branch computes bottom as tempDouble times ((double)1000). tempDouble is already a double, so the int literal 1000 is promoted anyway. Writing tempDouble*1000 gives the same value bit for bit, and I'll make only that simplification. The inch branch, with its 25.4F factor and the comment noting it is about 25.3999996 rather than exactly 25.4, is outside this tidy-up. That float factor deserves its own look rather than being folded quietly into a rename.

Beyond these files, other panels probably carry similar dead unit factors, and a quick warning pass across the project is worth doing. I also need to confirm that nothing relies on side effects of the removed constructors. new FlowLayout(FlowLayout.CENTER) and new JPanel(new GridBagLayout()) have none that matter here, since neither object is attached to anything.

Because nothing observable should change, a test should pin down that it hasn't. In metric mode, entering 0.5 as a layer bottom should still yield a bottom of 500 in the saved data. The soil panel's top area should still hold the same labels and fields in the same grid order, with maxRootDepthTF defaulting to "0.5" and validated between 0.0 and 1000.0, and curveNumberTF defaulting to "0.5" and validated between 0.0 and 99.0. The crop panels' rootTF should keep its "0.5" default and its verifier with the 0 to 999.99 range in the edit panel. Compiling with unused-variable warnings enabled should no longer flag any of the removed locals.